In the sleep timer test, the second lookup of the timer list after reopening the Sleep timer page is held in a variable named `rows2`. The name says nothing about why it exists and reads like a throwaway counter. It should be renamed so the test states that this is the list after the page is reopened. Test behaviour stays unchanged.

The test opens the Sleep timer tool a second time, looks up the `rv_timer` RecyclerView from `again`, and stores it in `rows2`. It then waits up to 3000 ms for the "15 Minutes" row. The `left` callable also reads `rows2` to parse the `tv_timeleft` text. That text must match `00:1[0-4]:\d\d`, and the callable turns it into seconds or returns -1. The numeric suffix hides the point of the variable: it is the list from the reopened page, paired with the `again` view. I'm renaming it to `rowsAgain` so it matches `again`. A name like `reopenedRows` would also work, but echoing the existing variable keeps the pairing obvious.

The rename has to reach every use, including the one inside the `left` lambda. That variable must stay effectively final for the lambda to capture it. The declaration is already `final`, so nothing else changes. I should still check that no other reference to `rows2` is left elsewhere in the method before finishing. No new assertion is needed, since the waits, timeouts and regex are untouched and the test should pass exactly as before.